On devices running Android between Honeycomb and KitKat (exclusive), the code meant to hide system bars does not hide them. The navigation bar and status bar should be hidden on those versions too, so the app gets a full-screen experience there as it does on KitKat and later.

In the branch for SDK versions above HONEYCOMB and below KITKAT, the decor view gets setSystemUiVisibility(View.GONE). View.GONE is a value for setVisibility, not a system UI flag. Passing it here is a type confusion. Its bit pattern does not equal any public system UI flag value, and it does not ask for hidden bars, so on those versions the bars stay visible. The fix is to pass real system UI flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.

I'm leaving out the immersive sticky flags because they need API 19. The existing comment already routes older versions to this branch for that reason. Without immersive mode, the hidden navigation bar probably comes back on the next user touch. Any wish to re-hide it after that would need a visibility listener, and I'm not adding one here.

I also need to check that both flags exist on the lowest SDK this branch covers. HIDE_NAVIGATION and FULLSCREEN arrived in API 14 and 16, while this branch accepts anything above HONEYCOMB (11). On API 12–15 the unknown bits are probably ignored, but that is worth confirming.

A test should run on an emulator in the 16–18 range and assert that the decor view's system UI visibility contains both flags after this code runs.